In HomePage, the label holding the header image is named Gangnam, which says nothing about what it is. Readers have to trace it to see that it is the top banner image. It should be renamed to describe its role, so the form's layout code reads plainly. Behaviour should not change.

HomePage loads Homepageimage inside a try/catch that prints the stack trace on IOException. It wraps the image in a Label called Gangnam, sets its preferred height to a fifth of getHeight(), and adds it to BorderLayout.NORTH above MainButtons and adbanner. The name is unclear and does not say that this is the header image. That is all the problem is. I am renaming it to imageLabel, which says what the component is. The same cleanup has already been made in the sibling screens, where categoriesList, fullN, ttxmessage and sp became titles, descriptions, txtmessage and splashImage.

This is a local variable, so only its declaration, the setPreferredH call and the NORTH addComponent call need to change. I have to update all three together, or the file will not compile. Nothing outside the constructor can refer to it. I am keeping the rename purely cosmetic. The height calculation, the layout slots and the image loading all stay as they are. A test only needs to confirm that the form still builds and that the image label sits in the north region at the same preferred height.